In the battery backup lookup, the array read from a Cabinet's reservedBy attribute is named listOfPowerDistributionsMo. It actually holds every MO that reserves the Cabinet, and that includes the BatteryBackup itself. The code checks that very array for the BatteryBackup's LDN, so the name is misleading. Readers come away thinking the array is already filtered to PowerDistribution MOs. I want the variable to describe what it really contains, and the search behaviour must stay exactly as it is today. This is part of a wider tidy-up that gives reservedBy arrays accurate names in the related helpers.

In getBatteryBackupCorrespondingPowerDistribution, each Cabinet MO's reservedBy attribute goes into listOfPowerDistributionsMo. The outer loop over j checks whether any entry's LDN equals the BatteryBackup's LDN, ignoring case. If one does, the inner loop over k goes through the same array looking for LDNs that contain ",powerdistribution=". For each such candidate, the code walks the PowerDistribution iterator and returns the first MO whose LDN matches. The array is therefore the full, unfiltered reservedBy list. The outer match is against a BatteryBackup entry, which contradicts the current name. That mismatch is the whole problem, and it makes the double scan harder to follow than it needs to be.

I'm renaming the array to reservedByMos. That keeps it close to the attribute name and fits the other helpers I'm changing alongside it: PowerDistributionHelper's controlDomainArray becomes reservedByArray, and ClimateMaoImpl's climateMos becomes reservedBy. I considered splitting the array into separate filtered lists instead. I'm not doing that, because it would change the control flow, and the existing comments describe the two-pass scan as deliberate. Every occurrence has to move together: the declaration, both loop bounds, the equalsIgnoreCase check in the outer loop, the indexOf test in the inner loop, and the comparison inside the iterator while loop. If one is missed, it won't compile, so the compiler will catch it.

The behaviour stays the same. The case-insensitive LDN comparisons, the toLowerCase().indexOf test, the first-match-wins return and the per-Cabinet exception handling are all untouched. Existing tests for this lookup should pass without modification. Still, a test is worth having if one doesn't exist yet. It should cover a Cabinet reserved by both the BatteryBackup and a PowerDistribution, with either ordering in reservedBy. It should also cover a Cabinet not reserved by the BatteryBackup, where no PowerDistribution should be returned.